The binding base classes, including AbstractTvBrandItemBinding for the TV brand list row, extend P0.r_2 and take P0.f_2. These names are unclear, and nobody can tell what the classes are built on. They should extend the standard AndroidX data-binding base and take its binding component type, so the code reads clearly and is easier to maintain.

Today AbstractTvBrandItemBinding extends P0.r_2. Its constructor takes a P0.f_2 component and calls super(root, DEFAULT_FLAG, component), with DEFAULT_FLAG equal to 0. Nothing in the name P0.r_2 says what the class is. I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. The same move is happening across the other binding bases (power bar, volume bar, ad, template, media item, native ad, search hit), so this class has to follow to stay consistent. I am not keeping the P0 types as wrappers over the AndroidX ones, because that would leave two parallel hierarchies.

ViewDataBinding's protected constructor takes its arguments as component, root, localFieldCount. The super call therefore becomes super(component, root, DEFAULT_FLAG). The order matters: root must not be passed where the component goes. The brandIcon, brandContainer and brandName assignments stay as they are. The concrete subclass probably overrides methods under their P0 names. Those overrides and any callers of the constructor still need a look, along with whether the project pulls in the data-binding library. A test should inflate the row and check that the three views are bound and that the binding's root is the given view.